Opening the face-detector camera leaves things in a bad state on several paths. The camera open/close permit can be handed back twice or never, so later opens can overlap or hang. Failed opens leave the background thread running. A timed-out lock wait still goes ahead and opens the camera, and the stored facing is always front even when the back camera is requested. Every open should return the permit exactly once and clean up on failure.

Right now `openCamera` starts the background thread and then returns early if there is no `CameraManager` or no camera with the requested facing. Those returns leave the thread running, so I stop it on both of them. `mCameraFacing` is hard-coded to `LENS_FACING_FRONT`, which is wrong for a back-camera request, so it should take `facing`. When `tryAcquire` times out, the code only logs and still calls `openCamera` without holding the permit. The state callback would then release a permit that was never taken. I stop the thread and return there instead. If `cameraManager.openCamera` itself throws, no callback will run, so I release the permit before rethrowing to the outer catch. I still need to check whether that outer catch also stops the background thread.

In `onDisconnected` the permit is released unconditionally. If the device had already opened, `onOpened` has probably set `mCameraDevice` and released the permit already, so a later disconnect would add an extra permit. I only release when `mCameraDevice` is not this camera, meaning the disconnect came before the open finished. `onError` ends up in this same path, so it gets the same rule. Tests should cover a disconnect after a successful open (the permit count stays the same), a disconnect before open, an exception from `openCamera` (the permit is returned), a timeout (no open attempted), and a back-facing request storing the back facing.